The password-retrieval screen chains its verify-code and reset-password requests with unclear one-letter calls (`b`, `a`). This is hard to read and probably won't build against the named RxJava 1 API. Both requests should read as plain RxJava: work runs in the background, and results arrive on the main thread.

In `sendVerifyCode` and `resetPassword`, the Observable from `getUserApi()` goes through `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, then `.a(new RequestCallback() …)`. The names are unclear, so I read them by position. The first call must set the scheduler the request subscribes on. The second must move delivery to the Android main thread. The last must attach the callback. `DataRepository` already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by name, and its comment asks new methods to keep that same tail. So I map `Schedulers.a()` to `io()`, not `computation()`. I keep the `RequestCallback` bodies exactly as they are.

I could route these calls through `DataRepository` instead. But that would add new methods and widen the scope. A direct rename keeps behaviour the same. The same pattern appears in `ActivityReport`, `ActivityModifyPassword` and `SmsLoginPresenter`, including `subscriptions.a` for `add` and the OkHttp builder. So the rename has to be a sweep across all of them. A check should confirm that the project compiles, and that `onSuccess` in both methods runs on the main thread and shows the server message.